Each time the game music restarts, for example after pausing and resuming, a new MediaPlayer is created and the old one is never freed. When the screen is destroyed, the music player and the sound pool are left allocated too. This leaks native audio resources over a session. The previous player should be released whenever it is replaced, and all audio resources should be released on destroy.

PlayMusic creates a fresh MediaPlayer through MediaPlayer.create on every call when music isn't muted. The comment says why: a stopped player can't be restarted without preparing it again. But the assignment to music simply drops the previous instance, so its native resources linger until finalization. onDestroy only calls StopMusic and super.onDestroy, StopMusic probably just stops playback, and it never releases the player or sp. I'll keep the recreate-per-call approach rather than switching to stop/prepare, because it already works and the comment documents it. Before reassigning, I'll release the old player if it isn't null, and I'll update the comment to say so.

In onDestroy, I'll release music after StopMusic, guarded against null because music may never have been created. I'll also release sp. I still need to check that sp is always initialised before onDestroy can run. The test should capture the first player, pause and resume, and then assert that the first player's shadow state is END.